The cached path in Press_ReleaseFragment builds its adapter from a raw List. It then casts the result of toArray to NameGetter[]. This is unchecked and noisy, and the same pattern appears in the health tips, promotions and publications fragments. The aim is type-safe, cast-free code that builds the same adapter with the same items.

Right now, when the press releases version is not updated and press_releasesDataSource is not empty, the fragment stores getAllItems() in a raw List. It calls toArray(new press_releases[size]) and casts the returned Object[] to NameGetter[] before passing it to customListColorAdapter. The cast only works because the runtime array is press_releases[], and the raw type hides that from the compiler. If I declare the list as List<press_releases>, toArray with a typed array returns press_releases[] directly. That array can be passed where NameGetter[] is expected, as long as press_releases implements NameGetter, which I should confirm. Once the cast goes, the NameGetter import is unused and can be removed.

I prefer this to keeping the cast with a suppression because the compiler then checks the element type. That probably requires getAllItems() to return List<press_releases>, so I need to check its signature. I'll apply the same edit in the other fragments. A test should check that the cached path still fills the list with every stored item and still hides the progress dialog.